When the camera is opened for the first time, the filter gallery shows only the built-in filters. The server's filters do not appear until a later session, and a filter the user saved earlier may not be re-selected if it is one of the server's filters. The server's filters should show up in the gallery during that first session, as soon as the list arrives, with the saved filter restored.

Right now BeautySegment calls FilterRepository.loadFilters() and ignores the result. When the request succeeds, the list is stored through FilterManager.setFilterResponses, but FilterAdapter has already captured its mFilters as a final val at construction. The gallery therefore keeps the old list until the adapter is created again. The saved-filter lookup also runs only once, inside the beauty-level restore, against that stale list. Instead of having the adapter observe FilterManager, I'd rather give loadFilters an optional onLoaded callback that runs only after setFilterResponses succeeds, and defaults to a no-op so other callers keep their behavior. The adapter gets a refresh() that re-reads FilterManager.filters and calls notifyDataSetChanged. For that, mFilters has to become a var.

The callback has to re-apply the saved filter as well, so I'll move the filter_id lookup into its own restoreFilter() and call it from both places. A null list or a failed request skips the callback. A test should reset FilterManager, stage a served "Dawn" zip, and open the screen. It should then wait until the gallery adapter contains "Dawn" and assert that itemCount equals FilterManager.filters.size. Finally it should clean up the file and the responses.